The episode card in the episodes list does not build against the current shared UI modules. It still points at old badge and image helpers, at dimension and colour names that no longer exist, and the play icon's tint is not even a valid colour. The "last episode" marker is also wrong: it borrows a message composable from the profile-editing screen instead of showing a proper badge. The card should compile again, request a thumbnail sized to its slot, show the new-episode, free and last-episode badges correctly, and keep its title, progress strip and play icon styled as before.

EpisodeCard builds its thumbnail URL with imageUrlForPxSize, taking the episode image and the thumbnail's pixel width. It colours the title with the theme's secondaryTextColor for the current episode and ColorPalette.defaultText otherwise. EpisodeBadges draws the free badge through badge.gradientText with a contentPadding argument. For the last episode it calls ShowMessage from multiprofile.editprofile, a composable that has no place in an episode list. EpisodeProgress sizes its bar with dimens.gap, and EpisodePlayIcon uses dimens.badgeSize and a tint of Color.h, which does not resolve to anything. So the file is out of step with the modules it depends on, and in places it is simply broken.

The fix is to point each call at what exists now rather than bring the old helpers back. The badge helpers live in app.badge2, and gradientText there takes padding instead of contentPadding. The image helper is rememberImageUrl, called with urlPath and size. EpisodeItemContent's imageUrl becomes String? alongside this, so rememberImageUrl probably returns a nullable URL, and the card passes it through as it is. For the badges I use NewEpisodeBadge and LastEpisodeBadge, which sit in the episodesList.screen package and wrap DefaultBadge with the new_episode and last_episode strings. The import of widget.NewEpisodeBadge goes away with no replacement import, so this file is probably in that same package; I need to confirm that. This also removes the link to the profile-editing code.

For styling, the non-current title uses ColorPalette.white, and the play icon is tinted Color.White. The progress bar's height comes from dimens.smallSpacing and the icon's size from dimens.icoSize. I still need to check that the dimens type used here really exposes those two names. I also need to check that ColorPalette.white exists, since PolicyContent already uses it. ProgressBar keeps the same arguments; its implementation clamps progress to the range 0 to 1, so values outside that range are handled there. The free badge still depends only on the caller's shouldShowFreeBadge predicate, which takes the access type. EpisodeListScreen now passes a predicate of that type, so the two signatures match.

A compose UI test should check the following. The last episode shows the last_episode string and a non-last one does not. The free badge appears only when the predicate returns true for the episode's access type. The current episode's title uses secondaryTextColor and the others use white. A null image URL does not crash the card. Beyond that, a plain compile of the module is the first thing to confirm.